The interface the host activity gives the auth library for opening sign-in screens is called `AuthRouter3`. The numeric suffix says nothing about its role. It should be renamed so the name says it opens the auth screens, and every implementer, holder and caller should follow the rename.

`AuthScreenOpenerDelegate` already carries the name that says what it does. It implements `AuthRouter3` along with `PendingEventListener`, handling `navigateTo(RestoreEvent)` and the phone-verification and libverify openings. The interface's own doc calls it the router of the sign-in screens the host gives the library through `AuthLibBridge.authRouter`. I'm renaming the interface to `AuthScreenOpener`, which matches the delegate. I'm keeping the property names `authRouter` in `AuthLibBridge` and `VkConnectCommonConfig` so the public accessor `getAuthRouter()` used from Java in `SatAuthController` stays the same. That keeps the change a pure type rename.

Every reference has to move with it. That covers the import and supertype here, `AuthLibBridge`, `VkConnectCommonConfig`, `AuthResultHandler`, `FastLoginFlow`, `AuthFlowHelper.openScreen`, the Java controller and the anonymous objects in the fragment tests. Nothing else in the behaviour changes. The existing tests that build `VkConnectCommonConfig` with an inline implementation should still compile and pass. That compiling is the check that no stale `AuthRouter3` reference remains.